After an EIPO application is cancelled in the enterprise trading history screen, the reload of the history list can race the cancel callback. It also touches the shared list off the UI thread. The result is a list that can be stale or inconsistent while the success message shows. The list should reload only after the cancellation succeeds, and the change should come with a test that waits for the reload to finish.

Today `requestHistory(true)` is called right after posting the cancel-success handler. That is outside the `runOnUiThread` block, so the reload can start, and even finish, before the success message is shown. Separately, the history callback clears `historyItems` and adds rows to it on the network thread. Only then does it post `notifyDataSetChanged` to the UI thread. The adapter holds that same Vector, so it can see a half-filled list between the clear and the notify.

I'll collect the rows into a local Vector on the callback thread, then do the clear and the `addAll` inside the UI-thread runnable, just before notifying. A zero-row reply still empties the list, and a failure partway through a row still keeps the rows read before it. I'll move `requestHistory(true)` into the success branch after `showMessage`. The reload's progress dialog then comes after the message.

The test currently only checks the latest alert's message. Since the progress dialog now goes up last, the test should wait until no ProgressDialog is showing and a showing AlertDialog carries the cancel-success text.